Every Robolectric test class in the app repeats its own teardown that stops Koin after each test, and a missed or extra stop breaks the next test's startup. Koin's lifecycle across tests should be handled in one place, so test classes no longer stop it themselves and stay focused on what they check.

Right now this search/selection test, like the launcher smoke test, the data-layer and worker tests, the preference and archive-rule tests, and the file and archive job tests, has an @After that calls stopKoin (in Java, GlobalContext.INSTANCE.stopKoin()). Its @Before still reads AppDatabase out of GlobalContext and clears its tables on a separate thread, noting that the DB singleton outlives a test. So a single object lives across tests, but Koin is torn down and rebuilt around it in every class. Work left running after a test, such as threads or schedulers, probably can still reach GlobalContext after it has been stopped.

I want to drop the per-class stops rather than keep them everywhere. Before I do, I need to check where the app or test setup starts Koin, and make sure that starting it again when it is already running is handled there. Otherwise the second test in a run fails on start. ArchiveJobsTest keeps its @After for pausing and destroying its screens but loses the stopKoin call. Along the way I remove the imports that become unused: After, stopKoin, and here also FragmentManager. A run of the whole suite in one JVM should show that tests in any order still start cleanly and still see empty tables.